The analytics reporters no longer build after the shared basket, order, catalogue item and activity types were renamed and reshaped. The e-commerce reporter and the marketing reporter still use the old names for basket SKUs, basket lines, item tags, the synced order reference and the activity's screen name, and still cast the basket to a non-generic list type. The Money currency-code getter also has an unclear name. These reporters should build again and send exactly the same screen-view, product, checkout, purchase and marketing events with the same values as before.

The e-commerce reporter reaches into several shared types. When a screen with a bottom bar opens, it reads the order reference from the synchronization manager, but only if there is an active basket. It reports the screen view under the activity's screen name. It casts the read-only basket to SyncList to look up the basket line for a product SKU. It collects basket SKUs for checkout and purchase events, joins coupon ids from the basket lines, and joins item tags with "/" and cuts them to 100 characters. Those types have now been renamed. The basket exposes skuReferences and items, the catalogue item exposes tagReferences, the activity exposes pageName, and the synced reference is the syncListReference property, no longer a function. SyncList now takes three type parameters. Every old call site fails to resolve.

I am doing a straight rename at each call site and leaving the logic alone. The hasActiveBasket guard stays, so the reference is still null when there is no basket. The tag trim to 100 characters stays. The coupon list still skips lines with no coupon and comes out as empty text when none have one. isFirstOrder still compares placedOrderCount with zero. For the SyncList cast I use star projections. The reporter only calls findItemBySku and then casts the result to BasketItem?, so it does not need the concrete type arguments. Naming real arguments would tie this class to the basket's internal types for no benefit. The cast to a nullable type keeps the old fallback, so a missing basket or a missing line still gives a basket value of Money.ZERO.

The marketing reporter needs the same itemList-to-items change in the Facebook purchase event and the AppsFlyer purchase data, where it feeds the names, the SKU strings and the item count. Money's getCurrencyCode2 becomes getCurrencyCode, so the currencyCode property that the reporters read resolves under a clear name. Other callers of the old getter probably exist and still need a look.

Tests should pin down that the screen view carries the page name, and that the bottom-bar order reference is null without an active basket. They should also check that checkout and purchase fetch catalogue items for every basket SKU, that coupon codes join with commas, and that a product missing from the basket reports a zero basket value.